GlobalConfig is read through Java-style getter calls (getConfigBean, getKeyboardInfoList, getShowCharacter) at every call site. Callers should instead read these values as ordinary Kotlin properties, so the API is idiomatic and consistent everywhere and the old getter style is gone.

Right now this fragment calls GlobalConfig.getKeyboardInfoList() to build the keyboard list it arranges and trims, and GlobalConfig.getConfigBean() to read newbieGuideLastStepSkipEnable, defaulting to true when there is no config. GlobalConfig is probably being reshaped so these values become Kotlin properties. If so, the explicit getter calls won't compile, or at best stay inconsistent with the rest of the codebase. So each call site moves to keyboardInfoList and configBean. A default getter adapter would be the other route, but it would keep two spellings for the same thing.

Nothing about behaviour should change. The nullable types stay, so the ?.toMutableList() ?: mutableListOf() fallback and the ?: true skip default still apply exactly as before. The same swap is needed in ReplayView (which also uses showCharacter), the guide, tutorial, screenshot, subscription, login and dialog classes, plus any other callers. A compile of every module is the real check. A test on the skip visibility with a null config would pin down that the default remains enabled.